The composer's key-hash field is called T and its inserting flag is called S. These one-letter names hide what the fields mean in every layout block that opens a node, so the code is hard to read and review. Give both fields names that say what they are, and use those names everywhere.

In SnakesBoardUtils, the row layout block takes the key hash from Long.hashCode(composer.T). It then reads the local map and materializes the modifier, calls startReusableNode(), and branches on composer.S to choose between createNode() and the other path. The same sequence appears in several other board and screen classes. T and S say nothing, so a reader has to guess that T is the compound key hash and S tells whether the composer is inserting. I am renaming the fields on the composer to compoundKeyHash and inserting, not adding wrapper accessors. A rename keeps one name per concept and leaves no dead alias behind.

The rename changes only names, not behaviour. Every reader of the old fields has to change in the same step or the build breaks. That includes LudoBoardLayout, ChessSquareKt, LambdaDispatcher, GameOverScreen and GameScreenLambda, probably other callers too, and any comments that mention S. The existing composition tests should still pass unchanged. A compile across the whole project is the real check that no use of T or S remains.